The app reports a user as signed in even when nobody has logged in. When no one has signed in, the stored token is the empty placeholder rather than null. Authentication state should be true only when a real, valid token is held, matching how the user manager decides verification.

Right now `observeIsAuthenticated` maps each `AuthResult` to `it is AuthSuccess && it.token != null`. The stored token is `TokenModel.EMPTY` when nobody has signed in, so that placeholder is a non-null token and counts as authenticated. Anything subscribed to this stream, such as a screen deciding whether to show sign-in, probably sees "signed in" too early. The fix is to test the token's `valid` flag, written as `it.token?.valid == true`, so a null token and the empty placeholder both give false. That is the same test the user manager's `isUserVerified` uses, and keeping the two in agreement avoids them drifting apart.

I could compare against `TokenModel.EMPTY` directly, but that would miss any other invalid token. `distinctUntilChanged` and the cast stay as they are. A test should pin down that an `AuthSuccess` carrying `TokenModel.EMPTY` emits false, and that a valid token emits true. I'll update the doc comment to say this.